The permission dialog turns its array of required permissions into a list through a project-local helper, `CacheUtils.asList`. That name does not say what it does. The dialog should use the standard Kotlin collections call for this, as other parts of the app are now doing. Behaviour must stay the same.

Right now `PermissionDialogFragment` passes `PermissionGroups.REQUIRED_PERMISSIONS` to `permissionModel.init` by way of `collections.CacheUtils.asList`. The name says nothing about turning an array into a list, and the class seems to be a thin wrapper around the Kotlin stdlib. Other views are also moving from local helpers like `Lists`, `StringUtils` and `UnitValue` to `ArraysKt`, `StringsKt` and `Unit`. So I'll import `kotlin.collections.ArraysKt` and call `ArraysKt.asList` in its place, keeping the same call shape.

`asList` gives a view over the array, not a copy. I should check that `CacheUtils.asList` did the same, and that `init` neither changes the list nor relies on it being a copy. Once nothing uses `collections.CacheUtils`, it may be deletable, but that needs a project-wide search first. A test should confirm that the model gets exactly the required permissions, in the same order, when the dialog starts.